The screen that shows a class and its attendance list has no way for the secretary's office to print that class's documents. Staff must leave the class they already loaded and find each report somewhere else. From this screen, for the loaded class and the student picked in the list, it should be possible to print the enrolment request, the final report, the letterhead diploma, the plain diploma, the school transcript, the student's ata and the student's parecer. If no student is selected, the user should get a clear message instead of a failure.

The panel is built in one long setup method that adds widgets to `pl` at fixed coordinates. A single `actionPerformed` branches on the event source `o` for each button, such as the filter-list branch that calls `MontagridPesquisaDataTurma`. The loaded class lives in `Escol068`, which provides the turma, the quadro (`getcodigo_grade`) and the curso. The attendance list is `jTable1`, with the student's name in column 2 and the matrícula in column 3. All the context the secretary's reports need is already on screen. There is simply nothing that hands it to the report code.

I plan to place seven small link-style buttons in the free space at the top of the panel, in two rows. They will use blue italic 11-point Dialog text so they read as report links and not as toolbar actions. I will register `this` as their listener in one loop, which avoids repeating the same four calls seven times. The button fields themselves still need a check to confirm they are declared with their labels. In the action handler, one combined branch covers all seven sources. It reads the selected row once and builds one `RelatoriosSecretaria`, then dispatches to the matching method with turma, quadro, matrícula and curso. I prefer this to seven separate branches that each repeat the selection check and the reads from `Escol068`.

The ata and the parecer need a record code, not just the student. The student's most recent one seems the sensible default, so I will set the matrícula on `Foataaluno` or `Foparecer`, move it to the last record with `FimarquivoFoataaluno(0)` or `FimarquivoFoparecer(0)`, and pass `getcodigo()` along with the student's name. I still need to confirm what `getcodigo()` returns when the student has no ata or parecer at all. It is probably a default value that makes the report come out empty, and not an exception.

If no row is selected, the handler shows "Selecione Aluno" and returns. This check applies even to the final report, which only uses turma, quadro and curso. That is stricter than necessary, but it keeps the branch uniform. A second unguarded case is a student selected while `Escol068` holds no loaded class. That probably cannot happen, because the list is filled from a class, but the values passed would be blank if it did. I also trim the table values, since cells may carry padding.

The report tests should fix the data shapes these calls rely on. They need a school record with the mantenedora, resolution and technical/coordinator fields, a student with birthplace and parent fields, and an `escola71` row with observação and parecer_curso. The quadro number, not the course code, should be stored in `escola90.curso`, because the quadro is what this screen passes as `quadro`. Each report method should produce output for turma RTT1, quadro RTQ1 and matrícula RTM1, and the ata and parecer should resolve the latest codigo for that matrícula.